Starting an APK download through the install manager forces callers to pass a full download listener, even though they only care about when the task ends. Callers should only need to supply an end-of-task callback, with the completed APK still installed automatically.

Today ApkInstallManager keeps a DownloadListener2 in its public listener field, and startDownload takes one too. startDownload only stores that listener and then calls QjDownIntentService.startDownloadService with the task and the fast and isForeground flags. The listener is never handed to the service. The service enqueues its own TaskListener with every callback except taskEnd stubbed out. Only taskEnd does anything: when the cause is EndCause.COMPLETED, it calls install on the manager with the task file's path. So callers are made to write a wide listener for a task that, at most, needs to know when it ended.

I am narrowing both the field and the parameter to TaskEndListener and leaving the service call as it is. I am not wrapping DownloadListener2 in an adapter, because that would keep the unused surface in the manager. Every caller of startDownload, and anything that reads listener, probably passes or expects the old type, so those places still need a look and an update.

A test should check three things. First, that startDownload stores the given listener. Second, that a COMPLETED end triggers install with the task's file path. Third, that other end causes do not install.